The fragment's injection code still looks up the event bus and feature flags through the app component's old provider fields. Those fields have been renamed, so this code no longer lines up with the component. Until it is updated, the fragment won't get its event dispatcher or feature flags.

Right now the injection block in HiltInjectedFragment fills `vsf.eventBus` from `appComponent.eventBusProvider.fY()` and `vsf.featureFlags` from `appComponent.featureFlagsProvider.fY()`. The app component now exposes these as `eventDispatcherProvider` and `featureFlags3Provider`. The chip cloud classes and the migration service case in the factory are switching to `featureFlags3Provider` as well. So this file has to follow the rename, or it refers to fields that no longer carry those names. The casts to `EventDispatcher` and `FeatureFlags3` stay the same. The other lookups in this block, such as `latencyLoggerHolderProvider`, `soundEffectPlayerProvider` and `audioSettingsProvider`, also stay as they are.

The fix is just to point at the renamed fields. Adding aliases on the component would keep two names for one binding, which is worse. One catch: elsewhere, `eventDispatcherProvider` is being read as `PlayerConfigFlags`. Before I trust the `EventDispatcher` cast here, I need to check that both components' fields with that name really hand back the same type. A test should inject the fragment and check that `eventBus` and `featureFlags` are non-null and are the bound instances.